The test server's seed data starts orders as already paid, and some already answered. That hides the payment step and ties the tests to canned history. The seed is moving to unpaid orders. Each test should then put its own orders into the paid state before using them, so every test states the precondition it depends on. The expert answer tests must keep passing under this new seed.

Right now `theChosenExpertsAnswerWaitsForTheAskersEvaluation` assumes order TW00000001 ("企业年金怎么缴纳？") is already paid and already has a reply. It waits on "先制定年金方案", which is probably an answer that only exists in the old seed. Once orders start unpaid and without canned replies, that text never appears. So I pay TW00000001 through the test server first. Then I wait on the question body "公司想给员工建立企业年金", which should always render once the conversation opens. The other test files get the same treatment, each paying the orders it touches.

In the grabbable-questions test, "社保断缴有什么影响？" is still expected to be missing from the pickup list. Its reason is now that an expert has been chosen for it, not that it is answered, so I reword the assertion message to say that. A test should pin down that paying an order before acting on it is enough for the expert's reply to go through, and that the reply then shows in the talk.